Several activities, the visitor registration screen among them, refer to the HTTP client, response-handler, request-params and date-picker types through short, unclear package and class names such as b.a.a.a.e_2, com.d.a.a.q, com.d.a.a.u and com.jzxiang.pickerview.c.Type. These names probably do not resolve against the libraries the project declares, so these screens cannot be built or maintained normally. The screens should refer to these types by their real, documented names. Network calls, the unit list, the visitor list and date picking should keep working exactly as they do now.

Right now this activity imports its header type as b.a.a.a.e_2, its request parameters as com.d.a.a.q and its text response handler as com.d.a.a.u. The date picker's Type and OnDateSetListener come from com.jzxiang.pickerview.c and com.jzxiang.pickerview.d. These names do not say what the types are, and they probably do not match the packages the declared dependencies publish. The anonymous handlers passed to AuthHttpClient.postJsonObject, getWithHandler and postWithParams are typed as `u`, and their failure and success callbacks take an `e_2[]` for headers. The visitor list request builds its body in a `q`. This is one file out of several with the same problem. The court confirmation screen, the complaint subcategory screen and the messages screen use the same three names, and the court screen also imports ImageItem from com.lzy.imagepicker.b.

I will fix this by naming the library types directly. The header array becomes cz.msebera.android.httpclient.Header[]. The params object becomes com.loopj.android.http.RequestParams. The handler becomes com.loopj.android.http.TextHttpResponseHandler. The picker types come from com.jzxiang.pickerview.data and com.jzxiang.pickerview.listener. I could have kept the short names and added local aliases or wrapper classes under those packages. That would only hide the problem. It would also make AuthHttpClient's signatures and these call sites disagree with what the library exposes. Using the real types keeps each call site readable and lets the compiler check it against the dependency.

I am deliberately limiting the scope to types and imports. The bodies of the callbacks stay as they are. The failure path keeps its network_error toast, with the status code appended in the registration post. The success paths still parse IdResponse, UnitListResponse and VisitorListResponse and compare the result code against "200". The showProgress copy in loadVisitors and the "{id}" substitution for the community id, which falls back to 0, also stay put. The overridden methods are still named `a`, and parameters are still added with `params.b`. I need to check whether those names actually match the methods on TextHttpResponseHandler and RequestParams in the version the build uses. If they don't, the @Override annotations will fail, and I should look at that separately rather than quietly change behaviour here.

One edge case is that the registration handler has more overrides than the two I am retyping. There are start and finish style hooks between them, because the visitor post and the list load both have code between their failure and success overrides. Their signatures carry no header type, so they need no edit, but they still have to line up with the chosen handler class. The same applies to the no-argument `a()` in the court screen's register query.

Beyond this file, every other activity that imports the three short names or the pickerview/imagepicker single-letter packages has to move in the same step. A partial switch would leave AuthHttpClient's parameter types mismatched against some callers. AuthHttpClient itself probably declares these same types in its method signatures, so it needs a look too. The build configuration should also be checked to confirm that the async-http and httpclient artifacts providing these packages are declared.

For verification, the main check is that the project compiles with these imports. After that, a test or manual run should pin down the visible behaviour. Loading units for a communityId issues a GET on the units list path with the id filled in. Loading visitors posts userId. A non-"200" result code, or a transport failure, still shows the error toast. Picking a date still reaches onDateSet with the expected Type.